When a load test asks for more RTMP clients than the manager's limit of 2000, the request is not capped and the "too high" warning never appears. Stopping the clients can also put the same client id on the free stack more than once. Both should work correctly so that large runs start and stop cleanly.

At setup, the manager sets SizeToReserve just before calling setMaxStreams. That means setMaxStreams always returns at its guard, so its 2000 cap and its log line never run. The arrays in use are then whatever clearClients allocated. Rather than loosen the guard inside setMaxStreams, I'll reset SizeToReserve to 0 right before the call. setMaxStreams then reallocates the still-empty arrays and applies the cap, and its guard keeps protecting every other caller.

A second problem is the routine that pushes a client id back onto the unused stack. It increments PositionOfUnused and stores the id unconditionally. If clearClients stops clients a second time, an id that is already free gets stacked again. I'll return false when ClientPositions for that id is already 0.

A test should request 2001 clients against a closed port and check three things: the cap message is in the log, exactly 2000 clients retry, and stopping succeeds. The gapping delay should be zero for that run so the test stays fast.